The random quote screen always picks an index from 0 to 99, so it only works if the catalog holds at least 100 sayings and names. It should pick from whatever sayings the catalog actually has, so the list can grow or shrink without crashes or unused entries.

Right now both refreshRandomContent and the initial setup that builds the QuoteCatalog call random.nextInt(100) and then index into getSayingList and getNameList. The comment even admits the lists need at least 100 entries. If the catalog has fewer, get throws an out-of-bounds exception. If it has more, the extra sayings are never shown. The hard-coded 100 is the cause, and it is copied in two places.

I'll bound the draw by dataSource.getSayingList().size() in both spots and reword the comment. The sayings list becomes the reference, and the names list must have at least as many entries, in the same order. I'm not checking both sizes at runtime, because the pairing is a contract of the catalog. An empty sayings list would still make nextInt throw, so the catalog probably needs a look to confirm it is never empty. A test should use a catalog with something other than 100 entries and assert that every drawn index is within the list size and that the shown name matches the saying.